The session has no way to read users from the homeserver's user directory, so nothing can search for people or look up a user's profile. The session graph needs to offer that directory, built from the session's client, so that user profiles can be found and shown.

This factory hands out objects by id: the push database at 1, and among the others the push service, notification intents and permission request. A joined room gets its live media timeline at 14. Nothing here wraps the session's client for user lookups, so the user repository has no directory to read from. I am adding case 9, which casts the dependency to the MatrixClient and builds a new user directory source over it. That keeps it alongside the other single-dependency bindings instead of giving it its own provider. I also extend the class comment, because that comment is how these ids are tracked.

The repository's binding at 7 in the other provider reads this source through its second provider, so the two ids have to agree. Like every other case here, each call builds a new object, and any sharing is left to the graph. A test should check that id 9 returns a fresh directory source wired to the client it was given, and that the existing ids still return what they did before.